When a video download for sharing fails or is cancelled, the progress dialog stays on screen, a partial cached file is left behind, and the user gets no feedback. A failure should close the dialog and clean up the partial file. A real error (not a cancellation) should show a "下载失败" toast.

In shareVideo, the download runs inside a try block. The catch for Exception only logs the exception through LogUtil.logMessage. Any failure therefore leaves `progress` showing and the user stuck. The file at MediaFiles.buildCachePath(material) may be half-written. Later code that checks for the cached file could then treat it as complete, though that still needs a look.

In the catch I will dismiss `progress`, then delete the cache file. Then I show ToastUtil.show("下载失败"), but only when the exception is not a kotlinx.coroutines CancellationException. A cancelled job is the user or the lifecycle backing out, so it should not be reported as an error. That check needs the import. I am not rethrowing the CancellationException. That matches the current swallow-and-log behaviour, but it is worth a look if cancellation should propagate further. Deleting a file that does not exist is harmless.

Tests should check two things:
- A thrown IOException dismisses the dialog, removes the file and shows the toast.
- Cancelling the job dismisses the dialog and removes the file without a toast.